When the configuration screen receives replies from the module, some follow-up requests never reach the Bluetooth connection. These are asking for the additional configuration, sending the extra request on a model-2 device, and telling the module that the user is not connecting. The configuration read stalls or comes back incomplete. These requests should reach the device as intended.

The reply handling runs inside a nested class of ActivityConfiguration, probably an anonymous Handler. In three places it calls sendMessage unqualified: code 21 after the "you're not connecting" toast, code 271 when asking for additional configuration, and code 270 when mDevice is 2. Java resolves an unqualified method name to the innermost enclosing class that declares or inherits it. If that class is a Handler, the call goes to Handler.sendMessage. The message is then posted back to the same handler instead of going through the activity's own sendMessage, which presumably forwards to the Bluetooth service. The module never sees the request, and the handler may even try to process its own outgoing message as if it were a reply.

The fix is to qualify those calls as ActivityConfiguration.this.sendMessage. Renaming the activity method would also work, but it would touch every other caller. Qualifying keeps the message codes and arguments exactly the same. I still need to check the rest of the handler for other unqualified calls that could bind the same way. A test against the simulated module should pin down that reading a model-2 configuration actually triggers the additional-configuration exchange on the device side and that the extra fields then show up in the editor.